The URL history screen has misleading local names. The cap on how many history rows are kept per type is called a page size, but nothing is paged. That value is the retention limit applied when the screen loads, when older rows past it are deleted. The clipboard helper and the clear-history callback also use terse or Hungarian-style names (cm, mClipData, aBoolean). The sibling debug screens copy to the clipboard in the same way and have the same naming. The names should say what they mean so the trimming logic reads correctly. Behaviour must not change.

In the URL history activity, the constant PAGE_SIZE is 66, and its own doc comment calls it an upper bound on rows kept per type. The trimming query loads every row of mType sorted by time descending. If the count exceeds the constant, it subtracts the constant and calls deleteLastFromRealm that many times inside a transaction. The worked example in the comment (70 rows, delete the last 4) matches this. Nothing here uses the value for pagination, so "page size" suggests the wrong mental model. Someone could reasonably "tune the page size" and unknowingly change how much history is kept. I'll rename it to MAX_KEPT, which matches the doc comment, and update the Chinese comment and the example comment so they refer to the same name.

The clear callback receives a Boolean named aBoolean. The comment there says nothing is cleared on screen when the query returned null. So the flag really means "rows were cleared", and I'll call it cleared. In copyToClipBoard, cm and mClipData become clipboard and clipData. The m prefix wrongly implies a field. I'm not changing the value 66, the threshold comparison, the sort order, or the Toast text.

The same clipboard helper exists in RequestDetailActivity and AppConfigActivity with the same cm/mClipboardManager/mClipData names. I'll rename those together so the three copies read identically. In AppConfigActivity a local named clientId actually holds LBPushManager.getPushChannelId(), so it becomes pushChannelId. All of these are local renames with no effect on callers. Because behaviour is unchanged, a test only needs to confirm that trimming still keeps the newest 66 rows per type, deletes the surplus oldest ones, and leaves lists at or below the limit alone. A quick manual check that copying still puts the text on the clipboard is enough for the helpers.